StatusUtils carries duplicate aliases: runUiAction just forwards to runIfMainActivity, STORAGE_PERMISSIONS only re-exposes LEGACY_STORAGE_PERMISSIONS, and folderName() only returns getWhatsAppFolderName(). Callers end up using two names for the same thing. Clean this up so each operation has one name and the code is easier to follow.

In StatusesActionLambda, kind 4 schedules kinds 8, 1 and 7 through StatusUtils.runUiAction. That helper does nothing except call runIfMainActivity on the fragment. The order matters: kind 8 creates the adapter that the handlers from kinds 1 and 7 dereference. I point these three calls straight at runIfMainActivity with the same arguments and the same order, so behaviour should not change.

Dropping the aliases from StatusUtils is what forces the other edits. The saved-tab fragment calls runUiAction in onResume, onBindingCreated, onContentReady, the delete callback and onSelectionChanged. PermissionRequestHandler and PermissionStateUpdater read STORAGE_PERMISSIONS, so they move to LEGACY_STORAGE_PERMISSIONS. StatusViewerAction uses folderName(), and both the code and its comment about relative_path move to getWhatsAppFolderName(). A code comment in the fragment still says "passed to runUiAction", so that wording probably needs updating as well. Once compilation succeeds, no callers of the removed names are left. A test should confirm that kinds 8, 1 and 7 still run in that order, and that permission checks and save paths give the same results as before.